When an image in a batch fails to upload, the failure handling copies the batch bookkeeping that the success path already does: finding the batches that hold the path, checking whether each is complete, and adding their frames to the whiteboard. The two copies can drift apart, so a future fix to one may not reach the other. Failure handling should share the success path's batch logic, so the rest of a batch still finishes and gets added the same way.

Today handleImageUploadSuccess walks mImageDatas and, for each batch containing sourceFilePath, stores the URL. It marks a batch finished when no value is TextUtils.isEmpty. handleImageUploadFail repeats that loop almost line for line. The only difference is that it removes the path from the batch instead of storing a URL. It then drops the finished batches from mImageDatas and calls mWhiteboardService.addImageFrame for each entry. Two copies of the same completion rule are the real problem.

I want the failure path to call the success handler with a null URL. Inside the success loop, a null URL removes the key instead of putting it. This matters: putting null would leave an empty value, and the batch would never count as finished. Checking for null is enough, because a real URL is never null. I keep the failure handler's own mView.setLoadingVisible(false) after the call. The success handler's tail, after the batch loop, still needs a look. It probably removes the finished batches and adds their frames as the failure copy did. If it does anything success-specific, such as UI feedback, that now also runs on failure, and I have to confirm that is acceptable.

Edge cases: if a one-image batch fails, the map becomes empty and counts as finished, so it is dropped and nothing is added, as before. A path can sit in several batches, and each must lose it. Tests should cover a two-image batch with one failure and one success in either order, checking that exactly the successful frame is added once. They should also cover a single failed image (no frame added, batch gone, loading hidden) and a path shared by two batches.